This error-capture screen still calls the old crash-report and splash-launch entry points, which the SDK has renamed across its screens, so it no longer lines up with the rest. It needs to use the current names while reporting and going back behave as before.

Right now the report button wraps the captured error message between dashed separator lines and passes it to getConfig().sendReport with ReportType.CRASH and the current activity. launchPreviousActivity calls ActivitySplash.Companion.startSplash(true, getActivity()) and then finishes. The SDK now names the support call sendSupportEmail with a SupportOrigin value, and the splash companion exposes launchMainWithSkip. The help, not-playable-ads, login-attempts and change-option screens move to those names too, so this screen has to follow or it stops compiling. I could keep a thin wrapper under the old names, but every other caller is switching, so a leftover alias would only hide the rename.

The change is mechanical. The import moves to SupportOrigin, CRASH is still the origin, the report text and its separators stay byte for byte the same, the true flag still reaches the splash launcher, and finish() still follows it. A test should check two things. Tapping report should send a support email with the CRASH origin and the same wrapped body. Going back should launch the main flow with the skip flag set to true and then finish the activity.